When the container is full, DepositItemAction keeps shift-clicking the same inventory stack on every tick and never ends. It also counts those failed clicks as deposits. It should stop once nothing moves and report only the stacks that actually went in.

The action scans the player inventory slots, starting at containerSize, for the target item. It shift-clicks the first match, increments deposited, and returns false so the scan runs again next tick. It finishes only when no matching slot is left. If the container has no room, the click moves nothing, the stack stays, and the loop repeats forever. The counter also grows with each click, so it counts clicks rather than successful moves.

My plan is to record the slot's stack count before the click and compare it right after. If the count is unchanged, I break out of the loop so the existing "Deposited N stacks" message runs and the action returns true. I skip a separate check of container space, because this captures partial-fit cases too. The catch is that the comparison trusts the client slot to update right after the click. A test should fill the container, give 10 ingots, and expect "Deposited 0 stacks" with all 10 ingots still in the inventory.